The event-bus calls in DiscoverBottleShowView's attach and detach handlers use single-letter method names, b, a and c, that hide what they do. The view should use the bus's readable registration methods, matching the rest of the codebase, so the attach and detach logic is clear and consistent.

When the view attaches, onAttachedToWindow asks getBusForAttachCheck() whether the view is already registered via b(this), and calls a(this) on getBusForAttachRegister() only if it is not. When it detaches, onDetachedFromWindow checks b(this) on getBusForDetachCheck() and calls c(this) on getBusForDetachUnregister(). Nearby code in presenters and fragments is moving from the same letters to isRegistered, register, unregister and post on EventBus.getDefault(). So b is most likely isRegistered, a is register and c is unregister, and this view should read the same way.

I keep the guards exactly as they are: register only when not registered, unregister only when registered. That way repeated attaches or detaches stay idempotent. I also keep the separate accessor methods for check, register and unregister rather than collapsing them into a single EventBus.getDefault(). Whether they return the same bus still needs a look. A test should attach twice and detach twice, then confirm the view ends up registered exactly once and is cleanly unregistered.